The order detail screen shows the wrong values in three identity rows. For office workers, "社保缴纳" (social insurance) is looked up from the working-years code, and "毕业时间" (graduation time) from the education code. For students, "年级" (grade) comes from the educational-system code. Buyers read these rows to decide whether an order is worth taking, so each row has to come from its own field that the server sends.

In DetailActivity, each identity row turns a code from mOrderBean into text by indexing a string array with Integer.parseInt. Three rows use a getter that belongs to a different row. arr_social is indexed by getWorkingYears(), arr_educ_time by getEducation(), and grad by getEducationalSystem(). So social insurance mirrors working years, graduation time mirrors education level, and grade mirrors the school system. These are copy-paste mistakes. OrderBean already has nssf, graduateTime and grade fields with getters, and its doc comment says they are integer code strings like the others. The fix is to point each lookup at getNssf(), getGraduateTime() and getGrade(). The array lookups and the rest of the row building stay the same. For students, the rows are still added only after all three are built, in the order school, system, grade.

One edge case: the wrong field sometimes gave an index the array could handle. With the correct field, a null, non-numeric or out-of-range code now reaches arr_social, arr_educ_time or grad. I should check those arrays against the codes the server actually sends. A test should load an order whose nssf, graduateTime and grade codes differ from workingYears, education and educationalSystem, then check that each row shows the text for its own code.